EffectManager still calls the old helpers for two jobs. One sets up the sound table during sound start-up and when a jingle plays. The other applies the screen fade while a camera target is approached or cleared. Those helpers now live in other classes, so EffectManager needs to call them in their new homes. Every start-up, reload and jingle path, and every fade and reset path, must keep working exactly as it does today. A missed call would either stop the client building or leave a caller going through a stale route.

EffectManager uses the sound-table helper in two kinds of place. The first is the initialisation family: initSoundSystem, reinitSoundSystem, resetSoundSystem, initSoundSystemB and the reload variant that calls LookupHelper.reset first. Each one calls StreamSwitcher.apply(true, ObjectTypeTable.copyWithDefaults(null, …), guard) after SfxState.mixer is created and before MusicState.mixer is built. The second is the three jingle paths. When Throttle.blocked returns false, they take pendingImage from Capture.take, call ThreadRefs.flush, and then make the same call with pendingImage in place of null. The fade side works the same way. Whenever pendingTarget is non-null and gets cleared, Fade.apply(256, guard) runs. The per-frame updates work out an alpha from innerRadius and fadeRange and pass (int) (alpha * 256.0F) to it.

The need is purely where these helpers live. The sound-table work now sits on LocType as refreshEntry, and the fade now sits on ThresholdChannelFilter as sync. I'm going to redirect every call site in EffectManager to those. I could leave thin forwarding methods on StreamSwitcher and Fade so this file needn't change. I'd rather not. That keeps two entry points alive for one behaviour, and it hides which one is the real one. Pointing the callers straight at the new homes is simpler to follow.

The arguments must travel across unchanged. That covers the leading true, the copyWithDefaults result with its own guard ints, and each trailing guard int at every site. Those guard values differ from call to call, and I shouldn't normalise or reuse them. For the fade, the 256 passed on reset stays 256, and the alpha-to-int conversion stays the same. I'm only changing the target of each call. Order matters in the init paths: the table refresh has to stay between creating SfxState.mixer and creating MusicState.mixer. It also has to stay ahead of the reload path's reattachment of soundMixer, which relies on initSoundSystem having run first. In the jingle paths the refresh still has to follow Capture.take and ThreadRefs.flush, inside the not-blocked branch.

One comment says the alpha is scaled to the 0..256 range "expected by Fade.apply". It needs to name the new method, or it will point readers at the wrong place. Outside this file, I still need to search the project for any other callers of StreamSwitcher.apply and Fade.apply. Whether the old methods can go depends on that search, so I'll decide after it. EntryStore is gaining a refresh method documented as emptying the container table when the sound table is set up. That is probably what refreshEntry reaches. I should check that it matches what the old path did, so the sound setup behaves the same.

Edge cases are mostly the null-image case and the reset case. The init family passes null to copyWithDefaults, while the jingle paths pass a captured image. Both should reach the new method just as they reached the old one. The reset functions only call the fade when pendingTarget was non-null. That guard stays in place, so clearing an already-clear target still does nothing.

A test should pin down that each sound init variant still creates both mixers and attaches soundMixer with the table refreshed in between. It should also check that a non-blocked jingle triggers a refresh with the captured image and a blocked one does not. On the fade side, clearing an active target must apply a full 256 fade and leave pendingTarget null. A target at various distances should produce the same integer fade values as before.